In msgCP, a few local variables have vague names that hide what they hold. `s` in `setSymbol()` is really the account's customer group, and `_AccountData1` is the compressed CP data map keyed by customer group. Both should get descriptive names so the symbol-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `setSymbol()`, `s` is read from `msgVA.Instance().Account_CustGroup`. It is parsed as an integer to look up the hardcoded menu and is then passed on to the overloaded `setSymbol(...)`. Nothing about `s` tells the reader it is a customer group, so I'll call it `custGroup`. In the body-building method, `compressDataCP(_AccountData)` returns a `HashMap<String, ArrayList>`. That map is then indexed with `this._CustGroup` to get the symbol list for the current group. The name `_AccountData1` reads like a copy of `_AccountData`, which it isn't, so I'll rename it `hmKeyCustgroup` to show it is a hashmap keyed by customer group.

This is a pure rename of locals. The Gson logging, the `size() > 0` check, the null handling on `get(this._CustGroup)`, and the existing comment about missing group keys all stay as they are. I'm renaming rather than adding a helper or restructuring, because the logic is fine and only the names mislead. Every use of each variable sits inside its own method, so no other code needs updating. A test, if one exists, only needs to confirm that `arrSymbol` and the returned list are unchanged for a known account and customer group, including a group key with no entries.